The click listener that dispatches on an action id has a branch for each kind of target. Those branches cast the target into locals with numbered names: activity2 for the camera screen, activity3 for the interstitial screen and activity4 for the edge screen. Someone reading the camera save path has to keep remembering which activity "activity2" is. I'd like these locals named after the screen they hold, so each branch reads at a glance and later edits to the save logic are less error-prone. Behaviour must not change.

Today onClick switches on an id. In case 1 it casts target to MainActivityCamera and uses that reference a lot. It builds a "UVLightSimulator" folder under getFilesDir and grabs the bitmap from textureView. It writes the bitmap as PNG, then broadcasts a media-scanner intent. After that it shows a toast from str and resets the title. Last, it reselects the current filter on renderer when that is non-null and recomputes filterIndex with indexOf. Cases 2 and 3 are shorter: they cast to InterstitialActivity and to EdgeMainActivity and call finish, and case 3 first runs Intrinsics.checkNotNullParameter with the "this$0" label. The locals are named activity2, activity3 and activity4, presumably to avoid clashing with the `activity` local in the case above. The numbers carry no meaning, and that is what makes case 1 hard to follow.

I'll rename them to camera, interstitial and edgeMain. All of them are declared in the same switch body, so each name has to differ from the others and from anything else in that scope: `activity`, `name`, `str`, `file`, `file2`, `bitmap`, `intent`, `e`, `dialog`. These three don't collide. I thought about wrapping each case in braces so every branch could reuse one name. That reshapes the whole switch for no real gain. Descriptive names also say more than a shared one would.

This is purely a rename, so every use has to move together. That includes the toast context, sendBroadcast, the renderer null check and the filterIndex assignment. The "this$0" string passed to checkNotNullParameter is only a label, so I'll leave it alone, and the same goes for the comments and messages. No other file depends on local variable names, so nothing outside this method needs to change.

Nothing new needs testing. Any existing coverage of the save path should still pass unchanged. That means the PNG ends up in the "UVLightSimulator" folder, the toast shows, and filterIndex is recomputed, coming out as -1 when filterId is not in filterIds. Compiling the file is the main check that no reference was missed.